The editor's web plugins still cast the webview's native bridge to the old concrete NativeBridgeImpl class to register JS message handlers. The keyboard toolbar plugin should instead register its "showKeyboardToolbar" and "Blur" handlers through the facade web NativeBridge type. This keeps it in line with the other plugins being moved off the implementation class, so the toolbar keeps working once that class is no longer referenced.

Right now ToolbarManger.onVisible casts mIWebPluginHost.webView?.nativeBridge to a nullable NativeBridgeImpl. It then calls registerHandler for "showKeyboardToolbar" with a ToolbarItemsStatusHandler and for "Blur" with a BlurHandler, and after that builds the AtPanelManger. The same migration is underway in ExportImageFragment, MultiSelectManager, TutorialManager and LevelTipHandler. There the casts move to com.evtedor.app.facade.web.NativeBridge, and the NativeBridgeImpl import goes away (in LevelTipHandler it is the WebBridge import that goes away).

I'll make the same move here. I'll write the cast with the fully qualified name because the short name NativeBridge is likely to clash with the contract webview NativeBridge elsewhere. Then I'll drop the NativeBridgeImpl import. I'll keep the nullable cast and the safe call so that a missing webView still skips registration quietly.

I still need to confirm that the facade NativeBridge actually exposes registerHandler with the same signature. The cast is unchecked at compile time, so I also need to confirm that the runtime bridge object implements it; if it doesn't, this throws a ClassCastException. A test should check that after onVisible both handler names are registered on the bridge, and that a null webView does not crash.